Several things go wrong around a restaurant visit. Tapping a restaurant's address freezes the screen while the address is looked up. A screen that has been left for another keeps counting its idle time, so a visit in progress, basket included, can be wiped hours later with no one on that screen. The "end visit" question loses its title and button texts when its screen is recreated, for example on rotation. The restaurant-code dialog pre-fills the table number instead of the code in force, so confirming it enters the wrong code. All of these should behave correctly and stay covered by tests.

Today the details screen calls the geocoder directly from its click handler. The lookup blocks the UI thread until it answers. The test host's geocoder shadow only returns Café Havnen's address, so nothing notices where the call runs. I want the shadow to record the thread it was called on. The map test can then assert that this thread is not the main looper's thread, which pins down that the screen is not held up. Once the lookup runs in the background, the map screen starts only after the answer arrives. So `next()` cannot read the started intent right away. It first has to wait with `Backend.idleUntil` until `peekNextStartedActivity()` is non-null. That makes `next()` throw `Exception`, which its callers must accept.

The idle countdown is the second problem. In the details activity, `cdt` is cancelled when the screen comes back, but nothing cancels it when the screen is destroyed. A finished screen therefore still fires its timeout later and clears the visit. The details activity needs an `onDestroy` that cancels the countdown. The overview and map screens probably hold similar timers, which still need a look. The test has to drive real lifecycles, so I will use `ActivityController` for each screen. A small `leave` helper asserts that the screen is finishing and then pauses, stops and destroys it. After leaving the overview, the details screen and the map, the test runs the main looper for three hours. It then asserts with `assertSame` that `RestaurantHandler.getCart()` is still the same cart, so a clear-and-rebuild would not pass.

To leave the map through the side menu I need `menuEntry` to work on any screen, not only a freshly built overview. I will split it into two methods. One keeps the old signature and builds the overview. The other takes an `Activity` and does the clicking and asserting. The existing menu tests stay unchanged in meaning.

For the end-visit question, the test opens the menu card on a details screen whose restaurant is a bare one named "Ny". It recreates the screen and looks up the `ChoiceDialogActivity` by the tag "TableDialog". It checks that the title still reads "Afslut besøg" and that the positive button still reads "Ja". A dialog fragment rebuilt by the framework loses texts that were only passed to it through setters, so the texts probably need to travel in its arguments. I still need to look at that class for the exact fix.

The code dialog builds its pre-fill from `RestaurantHandler.getTablenumber()`, while it asks for the restaurant code. It should read `getRestaurantCode()`. Next to that, I will fix two slips in the same class. The "Fortryd" button should call `dismiss()` rather than `cancel()`, so the host does not get the negative callback twice. `onStop` should call `activityStop`, not `activityStart`. To test the pre-fill, `withCode` accepts null to mean "confirm what is shown" and then leaves the field untouched. The test sets table number "7" and code "TEST42", confirms with null, and expects the overview's first row "Testkøkkenet 1.2 KM". That row only appears if the test code was kept.

Edge cases to keep in mind: the background lookup can fail with an `IOException`, and that should simply yield no match. The posted result has to build its intent against the activity rather than the anonymous task. The existing ten-second "address not found" callback is untouched here. In the tests, `next()` must not hang when an activity is started synchronously, and the peek-then-get order handles that.